The cast loading path in `MainActivity.loadMedia` is very hard to follow. The metadata, media info, queue items, load options, load request and remote client all appear under short, meaningless type and member names like `f_2`, `d0_2`, `r`, `s` and `w()`. So does the cast test that mirrors it, and so does the media control channel. Nobody can tell what the code sends to the receiver or why. I want these cast types and members to carry descriptive names so the code can be reviewed and maintained. Casting behaviour must stay exactly the same.

Right now `loadMedia` builds a metadata object with `new d6.g_2(1)` and checks two keys through a static `s`. It writes an empty title and album artist into a bundle field `r`. It then creates a `MediaInfo` and sets three fields named `r`, `s` and `t` to 1, "video/x-unknown" and the metadata. It wraps that in a one-element `d6.h_2[]` through a builder `a_2(...).a()`. It takes the client `castSession.d_4` of type `f_2`. If `w()` is false it calls the static `f_2.s()`. Otherwise it hands `r(...)` a `d0_2` built from the client, its field `f`, the items and a `y_2(0, 0L, 1, null)`. Finally it calls `n()` on the client. The inline comment even refers to `w()`. None of this says what is happening.

What the code does is clear enough from how the values are used. `g_2` is media metadata with a type code. `h_2` is a queue item with its builder. `f_2` is the remote media client: `w()` is whether it has an API client, `s()` produces a not-connected result, `r` executes a request, `f` is the API client, and `n()` starts playback. `d0_2` is a queue load request and `y_2` its options. So I am renaming these to `MediaMetadata`, `MediaQueueItem`, `RemoteMediaClient`, `QueueLoadRequest` and `QueueLoadOptions`, with members `checkKey`, `bundle`, `streamType`, `contentType`, `metadata`, `hasApiClient`, `createNotConnectedResult`, `execute`, `apiClient` and `play`. I am also updating the comment to match.

I am considering whether to keep the bare literal 1 for the metadata type and stream type. I prefer the named constants `MediaMetadata.MEDIA_TYPE_MOVIE` and `MediaInfo.STREAM_TYPE_BUFFERED`, because they say what 1 means here. The catch is that this is only a rename if those constants equal 1. That is probably true, but I still need to check their declarations. Otherwise the receiver gets a different payload. The same goes for the `QueueLoadOptions` arguments: I am leaving them as the same literals rather than inventing meanings I cannot confirm. The `k6.m_2.e` main-thread assertion and the `g5.j_2` import stay untouched. They are outside this path's scope, and `m_2` is used in a way I have not traced.

The renames cannot stop at this file. The types are declared elsewhere, so their definitions and every other use have to move together. `CastJobTest` copies the cast lines of `loadMedia` and must switch to the same names. `MediaControlChannel.sendMessage` and `nextRequestId` cast the listener to the client's inner connection type `f6.f_2.e_2`. That type becomes `RemoteMediaClient.MediaChannelConnection`, with fields `apiClient` and `lastRequestId` in place of `a` and `b`. The send path's request and callback types get descriptive names too. Anything else still referring to the old names will fail to compile, which makes the sweep easy to verify.

Edge cases are about keeping control flow identical. A null `d_4` must still skip the load entirely. A client without an API client must still take the not-connected branch and not execute. `castSession.s = true` must still be set only when a client exists. `play()` must still be attempted whenever a client is present, independent of whether the load ran.

For tests, the existing `CastJobTest` mirror should pass once it uses the new names. It is worth asserting the built `MediaInfo` content: content type "video/x-unknown", buffered stream type, and metadata with empty title. It should also assert that a request is executed only when the client reports an API client. In `MediaControlChannel`, `nextRequestId` should keep incrementing `lastRequestId` by one per call.